The test harness reads game internals by field name through reflection, and many of those names in the game classes say nothing true about what they hold. "frame" is really the build-group cursor, "lastTick" is the in-game menu cursor, "dirty" marks a screen needing repaint, "backImage" is the screen image, and "simulator" is the MIDlet. Tests built on these names are hard to read and easy to get wrong. The game's fields are being renamed after what they do, and the harness and tests have to keep working, reading the same state under the new names.

The Game helper drives the emulator through reflection. It loads GameCanvas and other classes, then calls get with a field name string. At startup it waits for "simulator" and "renderer" to be non-null and passes "simulator" to Display.getDisplay. send waits on "lastScreen" and "dirty". build loops until "frame" equals the wanted group. menu loops until "lastTick" equals n. pixel reads "backImage". stop takes "simulator" and calls destroyApp on it. All of these are plain strings, so the compiler does not check them. When the game's fields are renamed after their real meaning, every lookup that still uses an old name breaks at runtime.

The game is getting descriptive names. In GameCanvas, frame becomes groupCursor and lastTick becomes menuCursor. statusText2 becomes messageText. Other names in other classes change as well, such as the MIDlet reference, the painter, the dirty flag and the back image. Here I only update the strings to match: "midlet", "screenPainter", "screenDirty", "groupCursor", "menuCursor" and "screenImage". "lastScreen" and "eventQueue" keep their names, so those lookups stay. I could add an alias map in get that translates old names to new ones, but that keeps the misleading names alive, and descriptive names are the whole point of the rename. Renaming the strings directly is cleaner.

I must check each new string against the real field, including its declaring class and type. get probably searches more than one class, and a wrong name fails only when the test runs. The casts matter too: groupCursor and menuCursor must stay int, and screenDirty must stay boolean. The midlet field must still hold the Sim instance, because stop calls destroyApp on it and startup passes it to getDisplay. The tests that call get directly need the same treatment. MenuTest uses "midlet", "messageText" and "mapViewCaption". MapTest uses "queryMode", "groupCursor" and "forceSweep". ModesTest uses "tutorialPhase" and "tutorialStep".

No behaviour should change, so the existing suite is the check. A missing field makes the first get fail. A field that exists but points at the wrong state would show up as a wrong value, a wrong pixel colour or a loop that never ends. The MapTest check that eight downs bring groupCursor back to 0 covers build's loop. The menu and tutorial tests cover menuCursor and the phase fields. Together they should confirm that each renamed lookup still reads the same state as before.